When a level is solved, the popup's button opens the next level, but the popup itself is never dismissed. It stays showing while the activity finishes, which can leak the dialog's window. The button should close the popup and then move on to the next level.

In solveInTurn, the test helper solves each level in turn. It checks that the field's background tint turns green and that ShadowDialog.getLatestDialog() is showing. Then it clicks popupButton() and asserts that the level is finishing before following to the next activity. Nothing checks what happens to the dialog after the click, and the app's click handler probably only starts the next level and finishes. So the dialog outlives its activity. The fix belongs in the app: the button's handler should dismiss the dialog before, or together with, launching the next level.

On the test side I am adding an assertFalse on the latest dialog's isShowing() right after the click, next to the existing isFinishing check. I am also updating the Javadoc to say that the button closes the popup. Because the helper runs across every row, each level transition gets checked. Any other place that builds a similar popup probably needs the same dismissal and still needs a look.